The episode-clip ("culling") fragment on the video details screen no longer builds. It still refers to the old SmartRefresh package, a `CollectionUtils` import from a stale location, and an unclearly named `NetworkUtils.K()` check. It also uses activity fields and callbacks under names the details activity no longer exposes. Sibling fragments on the same screen are being moved to the current names, and this one has to follow.

The fragment should compile and behave exactly as before: the same refresh, load-more, auto-select and click handling, and the same tracking calls.

This fragment drives the clip list on the details screen. It always installs refresh listeners. When the activity has no content id, it skips building the list and skips the first load. Refresh resets `page` to 0, re-enables load-more and loads only when the network is up; otherwise it finishes the refresh. Load-more increments `page` only when it actually sends a request. The loader posts `contentId`, `page` and a `limit` of 25. After a response it auto-selects a clip when `titleNumber` is 0 or the type is 2 and the list is not empty. If no clip matches `titleId`, it asks the activity to switch to the culling tab.

The fragment is written against an API that has moved. The SmartRefresh imports use the `com.scwang.smartrefresh.layout` package, but the listener and `RefreshLayout` types now live under `com.scwang.smart.refresh.layout`. `CollectionUtils` comes from a package with an unclear name, while the other fragments import it from `app.util`. Network checks go through `NetworkUtils.K()`, whose meaning is unclear, when `isConnected()` is the readable method of the same utility. On the activity side, the fragment reads `videoId`, `videoDetails` and `type` and calls `onCullingSelected`, `switchToCulling`, `setFullScreen` and `showBottomDialog`. The details activity now exposes these as `id`, `detailsEntity`, `typeValue`, `onCullingItemClick`, `onCullingTabSelected`, `setPortraitMode` and `showSideDialog`. The drama fragment is being moved onto the same `id`, `setPortraitMode` and `showSideDialog` names.

I could add the old names back to the activity as aliases, but that leaves two vocabularies for one screen. The drama fragment is already moving to the new names, so I rename the call sites here instead and keep the activity as the single source.

The adapter's initial fill uses `setItems`. Every other path in this fragment already uses `replaceItems`, and the other fragments use it too, so I switch the initial fill to match. With the list freshly built, that should give the same result, though I should check that `replaceItems` has no side effects for an empty list. `ChildNewVideoCullingFragment` still reads `activity.videoDetails`. That probably belongs to a different activity, so I leave it alone and check its host separately.

The logic itself must stay put. I keep the null-id early returns in both `initViews` and `loadVideos`, and `loadVideos` still dismisses the popups first. I keep the `page == 0` guards around scrolling and the activity callback in the selection loop, and the `position > 3` threshold for the dialog. The portrait decision stays `resolutionHeight > resolutionWidth`, so square clips stay non-portrait. The tracking and `CastManager` calls stay in their try/catch, so a failure there cannot undo a selection. The offline toast text in `onCullingSelect` is unchanged.

First, the fragment has to compile against the current activity and the new SmartRefresh package. Tests should then pin down the behaviour:
- A null `id` sends no request and still dismisses the popups.
- An offline refresh calls `finishRefresh` and leaves `page` at 0.
- An offline load-more does not advance `page`.
- Tapping a portrait clip calls `setPortraitMode(true)` and `onCullingItemClick` with that clip.
- A response with `titleNumber` 0 and no matching `titleId` triggers `onCullingTabSelected`.
- A matching `titleId` on page 0 triggers `onCullingItemClick` for that clip.